Providers in this package are split across two interfaces, some on Provider2 and some already on the newer factory interface. Each also uses its own null-check helper. Providers that build instances should share one interface and use the standard Guava null check, so they can be treated alike and the custom helpers can be dropped.

PackageNameProvider currently implements Provider2. Its get path casts its ProviderRef field to ActivityProvider, reads the activity's package name, and checks it with ProviderChecks.checkNotNull before returning it. Other providers here are in the same state: DataStoreProvider, ServiceSupplier and the rest implement Provider2. ProviderFactory already implements InstanceFactory but still uses its own NullChecks helper. I want every provider that builds something to implement a single interface, InstanceFactory, which extends ProviderRef, and to use Preconditions.checkNotNull. That way no project-specific check helper is needed.

For this file, the change is the interface swap plus the Guava import and call. The cast and the null-check behaviour stay as they are. The sibling providers move the same way. I still need to check whether anything else refers to Provider2 or ProviderChecks before either can go away. A test should confirm that the package name comes back unchanged and that a null name still throws NullPointerException.